When a favorite is deleted from the favorites screen's context menu, the list does not update once the confirmation is answered. It refreshes right away, before the user confirms, so the removed entry stays visible. The list should reflect the removal as soon as the dialog is answered.

Right now `removeFromFavorites` in `CommonActionsHandler` builds a confirmation dialog, shows it and returns nothing. `FavoritesActivity` calls it and then immediately requeries `_listCursor` and notifies `_listAdapter`. Showing the dialog does not block, so that refresh runs before the user picks yes or no, and the deletion from the dialog handler never reaches the list. The existing comment there admits as much.

The caller needs a hook that fires after the answer. I'll have `removeFromFavorites` return the `AlertDialog` it creates, so the activity can attach an `OnDismissListener` that requeries and notifies. Dismiss fires for both buttons. That is fine, because refreshing after "no" is harmless. Other callers probably ignore the return value, but I should check them. A test should delete from the favorites list, answer positive, and check that the entry is gone from the adapter. It should also confirm that answering negative keeps the entry.